The UI drawing code in the app.ui package, including Avatar and many sibling classes, is written against a custom Graphics2 type instead of the platform's javax.microedition.lcdui.Graphics. As a result, screens and widgets cannot simply be handed the Graphics object that MIDP paint callbacks provide, and the UI layer depends on an extra drawing abstraction. Every paint and draw entry point in the UI should accept the standard MIDP Graphics directly, so rendering works with the platform's own context and the package builds against the standard API.

Avatar currently declares paintAt, paintLayers, paintWithName and both paintSeated overloads with a Graphics2 parameter. The bodies pass g on to outfit.paint, body.paint and nameFont.drawStringAligned. In the lines I'm touching, those bodies only use g as a pass-through. Nothing in them calls anything that looks specific to Graphics2. So the fix here is the parameter type plus an import of javax.microedition.lcdui.Graphics. The blink bob logic, the mirror flags and the avatarWidth offsets stay as they are.

I could keep Graphics2 as a thin wrapper and construct it at each paint callback. That just adds an adapter layer that the rest of the package would have to keep allocating. Changing the signatures package-wide is cleaner. It cannot be done in one class at a time, though, because the callees have to accept the same type. The outfit and body paint methods, Font.drawStringAligned and whatever calls Avatar all need a look, to confirm they now take or pass Graphics. GameScene, CommandBar, Balloon, Tooltip, the ScrollMenu classes and the other UI classes are being moved to Graphics in the same sweep. GameScene also swaps GameFont for Font and fixes its tvlib import paths, so I should confirm Config.getFont's return type matches.

A subtle risk is any Graphics2-only helper, such as a custom clip or alpha call, that some caller relied on. The compiler will flag those. The check that matters is that the whole project compiles against the MIDP API. After that, an on-device or emulator render should show seated avatars with names centred over the body and the head bob unchanged.